The search dialog's methods use opaque short names (D, m(), c0) instead of the standard DialogFragment lifecycle and helper names. The dialog should use the proper names so it reads clearly and behaves like the other dialogs being renamed the same way.

In SearchFragment, the view-building override is called D, the context comes from m(), and the result callback closes the dialog with c0(false, false) before it notifies the listener. These names say nothing about their purpose. The other dialog fragments (LockFragment, AddGroupFragment, ChannelPickerFragment, RenameGroupFragment) are moving to the same vocabulary together: onCreateView, getContext() and dismissInternal(false, false). I will keep SearchFragment in step with them rather than leave it as the odd one out.

The edit is only a rename. The inflate call, the header text built from getSearch() and the category name, the adapter setup, and the order of dismissing before calling onChannelSelected all stay the same. The risk is that @Override has to match a real superclass method. I still need to check that the DialogFragment base in use declares onCreateView and dismissInternal with these signatures. If it does not, compilation fails. If dismissInternal is not reachable from the subclass, a call site may need dismiss() instead. A test should open the search dialog, check the header text, and confirm that picking a result dismisses the dialog and passes the right channel to the listener.